The media adapters in the selection and album grids store their image displayer in a field called `loadingListener`, but it holds a `BitmapDisplayer`, not a loading callback. That misleads anyone reading the `displayImage` calls. The field names should say what the fields actually hold.

In `MediaAdapter`, `initLoaders` fills a private field typed `BitmapDisplayer` from `ImageOptionsFactory.getDefaultDisplayer()`. The field is then passed as the last argument to `imageLoader.displayImage` when binding an item with a non-empty path. Its name, `loadingListener`, suggests a listener for load events, so a reader could assume that argument reports progress or completion instead of controlling how the bitmap is shown. The same mismatch appears in the image and video folder adapters. The video one deliberately uses `getVideoDisplayer()`, and the misleading name hides that difference.

I'll rename the field to `bitmapDisplayer` in all three adapters, covering the declaration, the assignment in `initLoaders`, and the `displayImage` call. This is a pure rename. The types, the factory calls and the argument order stay the same, so there is no behaviour change to test. The project should still compile, and similar adapters elsewhere probably need a look for the same naming.